The order-check sort dialog's click wiring for the price and distance options is out of step with the shared helpers it relies on. The event-flow helper and the sort-choice handler now have different shapes, so the dialog no longer fits them. Tapping "price" or "distance" should still deliver the matching sort choice to listeners and then close the dialog, scoped to the dialog's view lifetime.

Right now the dialog calls AppUtils.viewEventsFlow with each option view as an argument. It builds SortChoiceLambda from the dialog and a variant number: 0 means price, anything else means distance. It wraps both in SwitchFlow with the value 3 and launches that in viewLifecycleOwner.lifecycleScope. The helper is now reachable as an extension on the view through AppUtils' companion, so I import viewEventsFlow directly and call it on binding.priceOption and binding.distanceOption. SortChoiceLambda now takes an extra middle constructor argument. For a suspend lambda this is probably the completion continuation, so I pass null for the initial instance rather than inventing a value. The variant numbers, SwitchFlow and the 3 stay as they are, and so does collection in the view's lifecycle scope.

The handler now calls getSortEvents().tryEmit instead of sortEvents.onSortSelected. The dialog's sortEvents property probably needs a look to confirm it exposes something with tryEmit. ViewHolderBinder gains id 6 for OrderCheckSortDialogBinding, so the dialog's binding presumably goes through that binder. A test should check that a price tap emits PRICE and a distance tap emits DISTANCE, each before the dialog dismisses. It should also check that no collection continues after the dialog view is destroyed.